The Sydalio class carries a second set of one-letter static aliases, a through p, that just forward to its descriptively named methods. Call sites use these, so code like Sydalio.n(...) or Sydalio.d(...) says nothing about what it does. Call sites should use the real method names, and the duplicate alias surface should go away.

At the end of Sydalio there are sixteen one-letter static methods, a through p. Each one does nothing but call a named member. For example, a calls getString, d calls getStringFrom, e calls getFormattedString, n calls setText2, o calls setAutoCompleteText and p calls runWhenReady. Because callers use these letters, a reader has to check the mapping every time. It also means there are two entry points for the same behaviour. Since each alias only delegates, I am deleting them rather than documenting them. The semantics stay exactly the same as long as every caller moves to the matching target. The pitfall is overloads. j goes to setActionBarTitle with a CharSequence and i goes to the int overload. l and k split setHint the same way. m goes to setText with an int, while n goes to setText2.

Every caller has to be migrated. That includes SydaLioStringProvider, AddNorbeTiaFragment, NorbeTiaFragment, ExcursionSearchDatePickerDialogFragment and AuthDialogFragment, and probably other files too. A project-wide search for Sydalio.<letter>( still needs to be done. After that, a clean compile confirms nothing still references the aliases. Existing tests should keep passing without changes.